In the Wi-Fi list screen, the rows and their details can disagree. When a new scan result comes in, the list gets rebuilt from the raw results while the network details are left from the previous refresh. A row can then show or act on a different network than the one tapped, and unnamed networks appear as rows. The rows and details should always stay in step, one row per named network, with the strongest signal first.

Right now `refreshWifiList` rebuilds `wifiItems` from the cached scan results. It filters those results into `filteredResults` and, probably, orders the items by signal bucket. It never touches `scanResults`. The receiver for `SCAN_RESULTS_AVAILABLE_ACTION` does the reverse: it assigns the raw `wifiManager.getScanResults()` to `scanResults` and leaves `wifiItems` stale. `ItemClickHandler` receives both lists and probably indexes them by the same position. So after a scan, position i in one list and position i in the other can be different networks. The raw list also still contains the entries the filter drops, which throws the counts off.

The fix is to make one place own both lists. In `refreshWifiList` I sort `filteredResults` strongest first by `level` and assign it to `scanResults`, and the receiver calls `refreshWifiList()` before it builds the adapter. I could patch the receiver to filter on its own, but that would copy the filtering, and the order could drift away from the bucket order of `wifiItems`. One thing to check: a bucket sort with ties has to follow the same descending level order, or the positions still won't line up. A test should feed in mixed levels and an unnamed SSID, then assert that both lists have the same length and that the SSIDs match at every position.